Several view-binding spots store a resolved drawable, colour or binding in a local variable that is used only once, on the next line. This adds noise to the code. The wanted result is to use such single-use values inline at their one use, without changing behaviour.

In VideoCallGroupObserver, the mic and audio button updates each resolve a Drawable through ContextCompat.getDrawable, using the chosen iconRes or iconRes2, into a final local (drawable, drawable2). That local is passed to setImageDrawable and never read again. I plan to pass the getDrawable call straight into setImageDrawable. Evaluation order and arguments stay the same, so behaviour does not change. The same pattern of single-use locals turns up in the exercise and account adapters and view holders, so I am cleaning those up in the same pass.

I am leaving the unused colorIdsValue locals alone. Their purpose is unclear, and removing them is a separate decision. I also need to check whether the Drawable import is still used elsewhere in the file before I drop it. No new test is needed. It should be enough to confirm that the mic and audio icons still switch between states as before.